The local variable names in the UICDB database helper are inconsistent and misleading. Two getters call their cursor `localCursor`, while every other method uses `c`. Most list-building loops name each row object `cap`, whatever its type: a Linea, a Trabajo, a Contacto. In the reglamento loop, the single item's name differs from the list it goes into only by letter case. This makes the class harder to read and invites mix-ups. I'd like the names to be consistent and to describe what each variable holds, with no change in behaviour.

Right now, `getVersion` and `getFechaEvento` each open a cursor named `localCursor` on "SELECT fecha FROM eventos". If `moveToFirst` succeeds they read the `fecha` column, and then they close the cursor. Every other query method in UICDB names its cursor `c`, so these two stand out for no reason. `getFechaEvento` also wraps the `getString` call in a pair of parentheses that does nothing. The loops that build lists of `Linea`, `Trabajo`, `Principio`, `Nombre_Actividad`, `Actividad` and `Contacto` all name the object they build `cap`. That name probably came from copying one loop to make the next. It says nothing about the object, and it suggests a type these methods never deal with.

The worst case is the reglamento loop. It builds an `Articulo_Reglamento` into a local called `articulo_Reglamentos` and adds it to a list called `articulo_reglamentos`. The two names differ only by the capital R, and both are plural even though one holds a single item. Reading that line, it is easy to think the list is being added to itself. That kind of near-collision is what lets a real bug slip through later, when someone edits the loop.

The fix is plain renaming with no change in logic. Both `localCursor` cursors become `c`, which matches the rest of the class. Each loop item takes the lower-case form of its type: `linea`, `trabajo`, `principio`, `nombre_actividad`, `actividad`, `contacto`. The reglamento item becomes the singular `articulo_reglamento`, which sets it clearly apart from the plural list. I also drop the redundant parentheses in `getFechaEvento`. I considered inlining the constructors straight into `lista.add(...)` and removing the locals altogether. That would also be correct, but it turns the `Nombre_Actividad` line in particular into a long nested expression, with its call to `getAllDescripcion`. Keeping a well-named local is easier to read and keeps the change small. I am not touching the javadoc comments. They describe behaviour, not names, and that behaviour stays the same.

The main risk with a rename is shadowing or clashing names. Before settling on the new names, I need to check that none of these methods already has a parameter or another local called `linea`, `trabajo`, `principio`, `actividad`, `contacto` or `nombre_actividad`. I also need to check that no field by those names is relied on inside those loops, because a new local would silently hide it. In the reglamento method there is an outer cursor and `c2`, so I should confirm that `articulo_reglamento` is not already used anywhere in that scope. Renaming `localCursor` to `c` is safe only because both getters have a single cursor. Neither one declares a `c` already.

Nothing outside UICDB should need to change, because these are all method-local names and the public signatures stay as they are. The only thing to review is that every use inside each method was renamed together, which the compiler will enforce.

Tests have nothing new to check for behaviour, but they should pin down that the visible results stay exactly the same. `getVersion` should still return "-1` when eventos has no rows, and `getFechaEvento` should still return an empty string in that case. With one row, both should return its `fecha`. Each list getter should still return one object per row, in cursor order, with its fields filled from the right columns. The reglamento list should still contain each `Articulo_Reglamento` built from the `c2` rows.